The radio screens carry redundant casts where slider values and frequencies are assigned, and the portable radio packet decoder casts the hand value. These clutter the code and hide the real types. Tidy them up without changing how frequency or volume behave.

In the transmitter screen, the frequency slider's onChange handler casts the result of sliderValueToFrequency to float before storing it in currentFrequency. The microphone and disc volume handlers turn the boxed slider value into a float through a double-then-float cast chain. The portable receiver screen has the same frequency cast, and the OpenPortableRadioGuiPacket decoder casts the result of buf.method_10818(class_1268.class) to class_1268. Dropping the frequency cast only compiles if sliderValueToFrequency already returns a float, so I need to confirm that, probably for both screens. If it returns a double, plain assignment to a float field fails.

For the volumes, calling floatValue() on the boxed sliderValue is clearer than unboxing to double and narrowing. It should give the same float, and a null value throws either way. The enum-returning read in the packet should already be typed by its class argument, which makes that cast redundant. A test should check that a given slider value still yields the same frequency, label text and stored volume as before. It should also check that the packet round-trips hand, frequency, volume and powered.